When the server reports an expired session, the retry paths in the HTTP helper misbehave. A logout that needs re-login fires the caller's finish callback early, before the retry completes. A car-list reload after re-login loses the caller's refresh choice. The vehicle-service submit and query calls log in twice before retrying. Each retry should behave like the original call: one re-login, the same arguments, and the finish callback fired once, after the retried work completes.

In the logout handler, callback.onFinish() runs after the whole if/else chain, so it fires in the LogOutResult == -1 branch as well. That branch only starts autoLogin, which probably retries the logout and, on that second pass, reaches onFinish itself. The caller therefore gets onFinish before the retry is done and very likely a second time later. Any loading indicator tied to it closes too early. I'm moving onFinish into the success branch, after toLoginActivity(), and into the error branch after onError. The -1 branch then leaves finishing to the retried call. I need to check what happens when autoLogin itself fails, because the caller should still get an onError/onFinish from somewhere and not hang.

In getCars, the re-login retry calls getCars(owner, callback), dropping the refresh flag the caller passed. It probably lands on an overload with a default value, so a forced refresh silently becomes a normal load. Passing refresh through is the obvious fix. Changing the overload's default would only hide the problem.

vehicleServiceDeal and getVehicleServiceInfo each nest a second autoLogin inside the first one's onSuccess. That means two login round trips, and a failure on the second login is handled the same way as the first, since neither callback overrides anything but onSuccess. Keeping a single autoLogin matches how getCars and the other retry paths are written.

Tests should cover three things. First, a -1 logout result followed by a successful retry calls onFinish exactly once, and only after the retry. Second, getCars with refresh set still has refresh set on the retried call. Third, an expired-session response in the two vehicle-service calls triggers autoLogin exactly once before the retry.